The QR payment test only checks that confirming the payment dialog opens PaymentActivity. It never checks which payment address is passed along, so a wrong or malformed payment URL would get through. The test should pin down the exact URL handed to the payment screen.

Right now the test builds a PayForEntity from JSON whose url field is a base address ending in "info=". It posts EventBean 7 with that order, clicks the positive dialog button, and asserts only the class name of the next started activity. That proves navigation happens but says nothing about the payload. The order's url has to be extended with order details and the amount before PaymentActivity loads it, and that assembly is where a regression would actually hurt.

I'll keep the started Intent in a local variable, keep the class-name check, and add an assertion on the string extra under the key "PaymentActivity". The expected value is the base url followed by the pipe-separated info fields and "&amount=9". The "null|null" parts probably come from fields the order leaves unset. I'll match the full string exactly so ordering, separators, and the amount taken from sfje are all fixed. Declaring the Intent local variable needs an import of android.content.Intent.